Our data classes format toString output through several differently named helpers scattered across unrelated utility classes, with many names for the same append-and-close operation. Consolidate this so toString formatting goes through one consistent set of helpers, making the code easier to read and maintain.

In PracticeDoc.toString, the builder appends version and then ", name=". It then calls DataClassHelpers.appendParts to add name, ", presetKey=", presetKey and ", type=" in one go, and chains the remaining fields onto the builder. Elsewhere the same pattern goes through LocaleSets.appendParts, DataClassHelpers.appendField and DataClassHelpers.appendAll. Closing calls are spread across StringBuilders, ParamResolver, Resolver2, StringHelpers and LocaleSetFactory. They all do one job: append a few values and maybe close. So I am folding them into DataClassHelpers.append and DataClassHelpers.finish.

Here the only edit to the toString call is switching appendParts to append with the same arguments in the same order. The output string must stay byte-for-byte identical. The NumberHelpers import is no longer used in this file, so it goes. The other call sites move the same way, including the variants that take char or String closers, so the overloads of finish need a look. A toString test for PracticeDoc should pin down the exact field order and separators.